The watchdog keeps running after its ViewModel is cleared, so its handler can still fire and cancel the watched task on a ViewModel that is already gone. The timer should end with the ViewModel's lifetime, and a watchdog failure should still not tear down viewModelScope.

Right now beginWatchdog launches on viewModelScope but adds a fresh SupervisorJob() to the context. In a launch call, a Job in the context becomes the new coroutine's parent. So the watchdog is a child of that standalone SupervisorJob, not of viewModelScope's job. When the ViewModel is cleared and viewModelScope is cancelled, the watchdog is never cancelled. The delay runs out and handler() runs anyway. The comment says the extra job is there so a failure or cancellation does not reach viewModelScope. But viewModelScope is already backed by a SupervisorJob, so a plain child gives that same isolation and still keeps structured concurrency.

The fix is to launch with Dispatchers.Main alone and to reword the comment to match. It also means the now-unused SupervisorJob import goes. Cancelling watchdogJob directly should behave as before. An exception from the handler still will not cancel sibling coroutines in viewModelScope.

A test should check two things. First, clearing the ViewModel before the timeout means the handler never runs and watchdogJob ends up cancelled. Second, a normal timeout still runs the handler before the task is cancelled.